The RTC controller crashes with a null pointer in two cases. One is setting up the host entity when no user is logged in or the cached user is gone. The other is leaving the channel before the engine presenter exists. Both paths should fail quietly instead.

Right now the host-entity setup calls DataRepository.getUser().nickname without checking the result. If the repository has no user, for example after logout or when the process is restored before user data is loaded, this throws before userCacher.addZhuboEntity runs. I'll guard the nickname assignment only. The entity still gets added, just without a nickname, which seems better than skipping host registration entirely. I'll keep calling getUser() twice to stay close to the existing style. A local variable would be cleaner, but it isn't needed for correctness.

leaveChanel() calls enginePresenter.leaveChannel() directly. It can probably be reached before the engine is initialised, or after it has been released. An early return when enginePresenter is null is enough there. The preview restart that follows depends on the engine, so skipping it is correct too.

Tests should cover two things. Setting up the host entity with no user should still add it to the cache. Calling leaveChanel() before initialisation should not throw.